The bill repository implementation has fallen out of step with the contracts around it and no longer builds. The shared result type's error case now goes by a different name, so the branches that convert remote errors into domain errors no longer match. Two methods also declare return types that disagree with both the domain-facing bills repository interface and the remote bill data source: updating a bill and attaching a file to a bill. The implementation should agree with those contracts again, keep its error-mapping behaviour unchanged, and let the bills feature compile and run as before.

Today `BillRepositoryImpl` wraps the remote source in four methods: `getBillPage`, `createBill`, `getOcrStatus` and `getBill`. Each one matches on the remote `DataResult`, maps a success value through a domain mapper, and for the error branch rebuilds a `DataError.ServerError` or `DataError.GeneralError` around the same exception or throwable. Those branches still match on `DataResult.Error`, but the result type's failure variant is now `DataResult.Failure`. So every one of these `when` expressions is broken, in the pattern and in the constructor both. The fix is a rename in each branch. The inner `DataError` mapping stays exactly as it is.

The other two methods just pass the remote result through. `updateBill` says it returns `DataResult<BillEntity>`, yet `remote.payBill` gives back `DataResult<Unit>`, and the `BillsRepository` interface also declares `DataResult<Unit>`. I could map the payload to a `BillEntity`, but there is no bill data to map, so the declared type should simply become `DataResult<Unit>`. `attachBill` is the odd one. The remote `linkBill` returns a plain `String`, and the domain interface also declares `String`. I'll match both and return `String` rather than wrap the value in a `DataResult`. That means this call reports errors differently from its siblings, and failures from `linkBill` probably surface as exceptions. Callers of `attachBill` and `updateBill` still need a look, to check they no longer expect a `DataResult` or a `BillEntity`.

Tests should cover several things. Each mapped method returns `DataResult.Failure` with the same `DataError` subtype and the same wrapped exception or throwable as the remote failure. A success still goes through the right mapper. `updateBill` hands back the remote `DataResult<Unit>` unchanged. `attachBill` returns whatever string `linkBill` produces.